Sorting or reordering a table that has only one series should leave it untouched. Today the relinking step still runs on a single series and rewrites its links and cell links for no reason. That wasted work, or any side effect it has on the table, should not happen.

Right now relinkCellLists returns early only when the Series array is empty. With exactly one element it goes on: it takes Series[0].Series, sets CurrSeries.Prev to null and starts walking cells. The rest of the walk I still need to check, but it probably rewrites the Next and cell links of that lone series as well. A single series has no neighbour to link to, so its existing links are already correct. Redoing them is at best wasted work, and at worst it resets a link the table still depends on.

The fix is to raise the guard to SeriesLen<2 and update the doc comment to say so. I prefer this to adding special cases further down the loop for the one-series case, because the early return covers both the empty and the single-series arrays in one place.

A test should sort a one-series table and check that its Prev/Next and cell links are unchanged. It should also sort a two-series table to confirm that relinking still happens there.